The repair and venue tests each build their own fake album photo: a temp PNG in the app's cache directory, a small bitmap filled with one red colour, compressed and written out. The same lines appear in both test classes and differ only in the file name prefix. Any new school-management test needing an album photo would copy them again. One shared way to get such a photo is wanted.

In RepairTest, albumPhoto(ApplyAct) first creates a temp file with the "projector" prefix in the cache dir. It then draws a 40×30 ARGB_8888 bitmap erased to rgb(200, 60, 40) and writes it out as PNG. Only after that does it tap addPhotoButton and choose 从相册选择. VenueTest's rating flow does the same inline with the prefix "hall". Both classes extend SchoolTestBase, so the natural home is a protected static helper there that takes the name prefix and returns the File. I prefer that to a static util class because it keeps the helper next to the other shared school test code and needs no new import at the call sites.

The helper throws IOException, and albumPhoto already declares throws Exception. The VenueTest method probably declares a broad exception too, but that needs a look. Once the photo-writing lines move, RepairTest no longer needs the Bitmap, Color and FileOutputStream imports, and VenueTest drops the same three. BitmapFactory and BitmapDrawable stay, presumably for later checks. There is nothing new to test. The existing repair and venue tests must still pass with the same picture size and colour, which shows that the helper behaves exactly like the inline code did.